The login, anonymous-auth, profile and toast screens read their layout ids from a separate second holder class. Layout references should live in the one existing layout-id class, so there is a single place to look them up and keep them correct.

Right now LoginMobileActivity calls setContentView with LayoutIds2.LoginMobile2. AnonymousAuthActivity, BasicProfileFragment and ToastHelper also pull their layouts from LayoutIds2. LayoutIds already exists in app.ids, but it only holds layoutId, a literal number whose comment warns that callers inline it. I want LayoutIds to hold the login-screen layouts as well. I will point them at R.layout entries (otp_activity_login_mobile, otp_custom_toast, activity_anonymous_auth, fragment_profile), which means importing the app's R. Then every caller switches its import and reference to LayoutIds, with the login field renamed to loginMobile. I prefer that to copying more hard-coded numbers like layoutId, because R-backed values stay correct when resources are regenerated.

Other files may still use LayoutIds2. I need to search for those before I can retire it. The ordering matters: readPropertyExtra must still run before the presenter is built, and setContentView before the findViewById calls in AnonymousAuthActivity. Whatever toast layout is chosen must still contain toastAnimation and toastMessage. A test should launch each screen and show a toast, checking that each layout inflates and those views are found.